Several test classes each build their own AuthApi client from the app's Dagger retrofit instance. Several also copy the same sign-in-then-swap-token steps. This duplication makes the tests noisy and easy to let drift apart. Each class should use one shared way to reach the app's auth API from the test base instead.

In ShopTest, score() reaches through activity.application cast to YTteamApp, takes appComponent.retrofit(), creates an AuthApi and reads getProfileInfo for the stored id_user. NetworkTest has a private api() helper doing the same thing, and SurveyDetailsTest inlines it again. NetworkTest and BackgroundTest also each have a helper that signs in with VK and then overwrites token_auth in prefs with a crafted jwt. Since every test already extends AppTestBase, the natural place for both helpers is there: authApi() and signInVkWithToken(vkToken, accessToken). A separate utility object would need activity and prefs passed in, and the base already holds them.

For ShopTest this means dropping the local client construction and the AuthApi import, and calling authApi() inside score(). The behaviour should stay the same. It still uses the Dagger-built client, so the bearer token and refresh-on-401 still apply. The existing shop tests that compare score before and after buying should keep passing unchanged.